The editor's background colour does nothing useful on a real ID photo. The body segmentation returns the picture unchanged, so the chosen colour shows only where the image is already transparent. A photo taken in front of a wall keeps its wall. Users pick white, red or blue and get their original background back. The person should be cut out of a plain, even background, so that the composed photo shows the chosen colour around them. The editor test should prove this on a photo that actually contains a person and a wall, not on a plain grey square.

Today HWSegBodyManager.segbody checks that a bitmap was passed and returns it as it is. Nothing in the pipeline becomes transparent, so the colour set on the photo view only shows in the preview background, never in the composed image. The editor test j10EditorSegmentsPreviewsEditsAndComposes hides this. It feeds a uniform grey JPEG, picks the third swatch, and checks only the preview's ColorDrawable. After tapping O1 it launches SaveActivity, and a comment defers size and colour checks to the last test, so nothing looks at the saved pixels.

Huawei's body segmentation can't be had, so I need something that works on a typical ID photo: a person in front of a plain wall. I can estimate the wall colour by averaging every pixel on the image border. Then I make transparent every pixel within a per-channel TOLERANCE of 40 of that average. The class comment says the same. A fixed key colour, such as assuming a white wall, would be simpler, but it fails on the blue or grey walls people actually use. The border average adapts to whatever wall is there, and a per-channel tolerance absorbs JPEG noise and mild shading. The result is built as an ARGB_8888 bitmap at the input's size, which keeps the keepOriginalSize contract.

The edge cases come from the border sampling. In an ID photo the shoulders reach the bottom edge, so some border pixels are the person, not the wall, and they pull the average toward the clothing colour. The border has two full rows plus the side columns, so a strip of clothing along the bottom should shift the average only moderately, probably still within tolerance of the wall. Clothing close to the wall colour will be keyed out with it; that is a known limit of colour keying. A perfectly uniform image turns fully transparent. Other tests still use the default grey clip and now get a fully transparent cutout, so I still need to check that none of them relied on seeing grey.

For the test, jpeg() gets an optional person flag. It fills the image with a blue wall, rgb(40, 90, 200), and draws a red rectangle from x 90 to 210 and y 80 to the bottom, so the "body" touches the bottom edge as a real one would. editorIntent takes the clip to confirm, defaulting to the plain JPEG so the other callers keep their grey input.

The swatch choice matters now. The third swatch is the red 0xFFD9001B, and against a red person the test couldn't tell a replaced wall from a leaked body. I switch to the second swatch and expect Color.WHITE on the preview. White is far from both the blue wall and the red person.

The test should then pin down the composed output itself. It reads the path extra from the SaveActivity intent and decodes it. A pixel near the top-left corner must be near white, proving the wall was replaced. A pixel at the horizontal centre, ten rows above the bottom, must be near red, proving the person survived and the bottom-edge pull on the average did not eat into them. The last test already compares pixels channel by channel within 10, so I lift that loop into an assertNear helper and use it in both places.